The batch-subscribe code imports `app.model.BatchSubscribeInfo` under the alias `ReadingStats`. That name suggests reading statistics when the type really holds the batch-unlock summary. This misleads anyone reading the fragment, the view model or the repository mapping. The type should be referred to by its real name everywhere it is used, with no change in behaviour.

Today `BatchSubscribeFragment` stores `detailInfo` as `ReadingStats?`, and `bindSubscribeInfo` takes a `ReadingStats`. `SubscribeViewModel` exposes `observerCounts` as a `BehaviorSubject<ReadingStats>`, and the repository closure `BookDataRepositoryGetBatchSubscribeInfoClosure` maps `BatchSubscribeInfoModel` into a `ReadingStats`. In every one of these places the alias points at `app.model.BatchSubscribeInfo`. The name also clashes with what the closure does: it builds chapter titles, a count and a balance, not reading statistics. I'm dropping the alias rather than renaming the model class. The real class name already says what the data is. Renaming it would touch more code and would not make anything clearer.

The work is mechanical. Each file that imports the type as `ReadingStats` switches to the plain import and updates its type references. That covers the fragment, the view model, the repository closure and probably a few other places I still need to search for. Because this is a name-only change, the compiler will flag any reference I miss in a file whose import has been switched, and behaviour should not change. Existing tests that bind subscribe info or map the network model only need to compile and pass unchanged. No new test is required, apart from confirming that no `ReadingStats` alias remains.